In minimal output mode, values are rounded to a whole number before unit conversion, so fractional readings lose precision: a temperature such as 21.6 °C is shown as if it were 22 °C. Also, converting a US temperature back to metric applies the forward Fahrenheit formula instead of reversing it. Both should give correct values.

The output method rounds value into valueLong up front. That rounding is meant for PULSE_SEQUENCE, but the minimal default branch also passes valueLong into convertValue, so the fraction is dropped before the unit factor is applied. Formatting with minimalDecimal afterwards cannot bring it back. For that branch I pass the unrounded value instead and leave the rounding to roundValue and the formatter. The comment above valueLong then needs to name only PULSE_SEQUENCE. The non-minimal branch I leave alone here.

In convertValue, the temperature case for the US system always computes ×1.8 + 32 and ignores backConversation. When backConversation is true I invert it: subtract 32, then divide by 1.8, in that order. The other unit cases probably deserve a look for the same flag. Tests should check that a fractional temperature in minimal mode keeps its fraction after conversion, and that converting a value forward and then back returns the original.